GoogleNativeViewModel and its assisted Factory are internal, so code outside their module cannot obtain the factory or the view model type to wire up or host the Google native sign-in screen. They need to be reachable from other modules, as the related account view models are.

Right now GoogleNativeViewModel is declared internal, and so is its nested @AssistedFactory interface, which extends CommonViewModelFactory<GoogleNativeViewModel>. Any consumer in another module, such as a DI graph or a screen that wants to inject the factory, cannot reference either type. Sibling view models like ExternalAccMigrationViewModel and OneTimeCodeViewModel are being opened up the same way, so probably the aim is to build or host these screens from outside the module. Making only the factory public would not help: a nested interface is no more visible than its internal enclosing class. So both modifiers have to go together.

The constructor parameters stay private vals or plain parameters, so the class's state is not exposed. What still needs a look is whether any constructor-injected types or public members are themselves internal. If they are, Kotlin's exposure rules would fail once the class becomes public. Callers that currently reach the view model through some workaround may now be able to inject the Factory directly. The main thing to check is that a module outside this one compiles against GoogleNativeViewModel.Factory and that DI resolves it. A behavioural test adds little, since no logic changes.